The selection accessor on SelectionState is called getPages, which reads like "all pages" rather than "pages covered by the current selection." BookTypesetter uses it when drawing the highlight and when extracting selected text. Rename it so its meaning is clear, and keep every caller compiling.

SelectionState keeps the pages touched by the active selection. Under a synchronized lock it hands back a copy of them from getPages. BookTypesetter calls it in two places. One is the path that returns early unless selection.isActive() and then reads the range start and end. The other is getSelectionText, which returns null when there is no range start. The name getPages is ambiguous next to the typesetter's own page handling, so I am renaming it to getSelectedPages and pointing both BookTypesetter call sites at the new name.

I'm doing a straight rename rather than keeping getPages as a deprecated alias. That leaves no two spellings of the selected-pages accessor. Any other callers of getPages across the project still need a search and an update, or the build breaks. The behaviour is unchanged: it still returns a defensive copy under the lock. So a test only has to confirm that the selected-text extraction and the highlight drawing still produce the same results for the same selection.